The click listener that handles provider item clicks and the story header's "more" button is written against adapter members with unclear names (n(), b, e(...), and an item provider typed as o3.a_2). It also sends the more-options dialog through a story actions helper that the rest of the codebase is probably moving away from. The listener should be written against the adapter library's public API and the current actions interface, so it builds with its sibling listeners and stays readable. Click behaviour must not change.

Today, case 0 of MultiActionClickListener takes a BaseViewHolder, a BaseProviderMultiAdapter and an item provider cast to o3.a_2. When the holder's bindingAdapterPosition is not -1, it subtracts one if n() is true and reads the item from the field b at that index. It then calls e(...) on the provider with the holder, the clicked view, the item and the index. The header branch calls StoryActions.DefaultImpls.showMoreDialog with the view model, the header root's context, viewModelScope, the activity's inflater, the header story and null. The names n, b, e and o3.a_2 say nothing about what they do, and the sibling listeners are switching to the library's real API.

I map each one to the public member it plainly is. n() becomes hasHeaderLayout(), b becomes getData(), the provider type becomes BaseItemProvider, and e(...) becomes onClick(...) with the same four arguments in the same order. I cast to BaseItemProvider, the type ProviderItemLongClickListener now holds. I do not look the provider up by view type, because ReadMenuClickListener is dropping that lookup and the caller already passes the provider in. The more-dialog call moves to CommentActions.DefaultImpls.showMoreDialog with an identical argument list. I still need to check that its signature matches and that the view model implements that interface.

The logic itself does not change. A -1 position still skips the call, and the header offset is still exactly one when a header layout exists. A test should pin down that, with a header present, clicking the item at adapter position p calls onClick with index p−1 and getData().get(p−1). Without a header, the index equals p. At position -1, onClick is never called. Pressing the header's more button still opens the options dialog for the header story.